Config screens that have info screens defined in their data still show only the home overflow menu in the top-right of the toolbar. Users have no toolbar entry into that screen's info content. They can reach it only through other in-screen controls, such as a controller's info button. Any config screen whose definition names at least one info screen, under any evaluation of its rules, should offer an Info action in the top-right of the toolbar instead of the overflow menu. Tapping it should open the info screen that the current selections resolve to.

In the non-troubleshooting branch of the toolbar setup, the presenter always passes a new TopRightHomeOverflowMenu as the right-hand button. The left button depends on the screen id. HOME gets TopLeftToolbarBackButton and every other config screen gets TopLeftToolbarCloseButton. The screen definition already carries displayInfoScreen, but the toolbar ignores it, so the right side never offers an info entry.

I want to decide the right button once, before the HOME check, and pass it to both setToolbar calls so the left-button logic stays as it is. The value of displayInfoScreen depends on the user's selections, and those can change after the toolbar is built. So I won't base the choice on the current evaluation. I'll check getAllPossibleValuesThisCanEvaluateTo(). If any possible value is non-null and non-empty, the screen gets a TopRightInfoButton. Otherwise it keeps the overflow menu. I skip null and empty strings explicitly, because a rule that can resolve to "no info screen" shouldn't by itself turn the button on. The trade-off is that a screen whose current selections resolve to nothing still shows the info button. Which screen to open when tapped should then be resolved from the live selections, and that is probably TopRightInfoButton's job. Its click handling needs a look to confirm it evaluates displayInfoScreen at tap time.

The test should drive the configuration flow on a screen that names a controller info screen. It should check that the first options-menu item is titled "Info". Clicking the INFO_BUTTON menu item should land on "Siemens controllers", the same screen the in-screen info_button reaches for that selection. Then back navigation should return to the flow. This pins down both that the button appears and that it follows the selections.